Forging a sword the hero is wearing swaps in the new item but leaves the stats of the gems socketed in the old one on the hero. The gems are gone, yet the bonus remains. Other bugs sit in the same menu code. Opening the forge list with nothing forgeable can crash. The equipment slot selector can move one step past the last equipped entry. Centred menu labels are measured from the wrong text. State 9 can reuse stale wrapped text. Duplicate-slot clearing reaches one slot too far. Fix these so stats and menus stay consistent.

When a worn item is forged, the replacement code calls applyStats with -1 to remove the old item's base stats. It then overwrites itemSlots[index] with the new entry. The socket bytes from index 5 onward are the gems, and nothing subtracts what they contributed. So strength and the other gem bonuses pile up every time a socketed, worn item is forged. The fix is to walk the old item's sockets before overwriting the slot. For each socket up to getSocketCount, I look up the gem's values in renderer.itemData, offset by slotLimit + 6 - 1. The first three values come off stats[j + 7], the third also takes three times its value off stats[5], and the fourth comes off bonusSlots[0]. This probably mirrors how socketing adds them, and I should confirm that against the code that applies gems. An empty socket (value not above zero) is skipped. I keep this inline rather than pushing it into applyStats, because applyStats is keyed on the item id and grade and has no notion of gems.

A test should pin this down. Wear a steel sword with a strength stone, check stats[7] includes the stone, forge it into the silver sword, and check the stone's share is gone while the new sword's base stat is present.

In the forge dialog, loadEntries(3) can leave entries null when the hero owns nothing forgeable, and itemCount then dereferences it. I treat null as zero items. A test should open the forge with nothing eligible, confirm it reaches subMenu 4 without throwing, and back out.

Several smaller faults sit nearby. The equip-slot selector steps over equippedCount + 1 positions, one past the real entries, so it should use equippedCount. When an item is assigned to a slot, the loop that clears the same item from other slots runs n up to 5. It should stop at 4, probably the number of equipment slots, or it touches an index beyond them. I should check the length of equipSlots.

The centred menu labels draw texts[i + 3 + textBase] but measure the width of texts[i + 3]. With a non-zero textBase they are off-centre, so the measured string must match the drawn one. Entering state 9 resets cursor, slot and equippedCount, but wrappedLines is left from the previous screen. It is probably lazily rebuilt when null, so clearing it there forces fresh wrapping for the new panel width. I should check that the draw path really handles null.